When the Twitter login screen is destroyed and recreated while the user is in the browser authorising the app, the login breaks. On return, the redirect is not verified. The recreated screen starts a new token request and sends the user to the browser again. A login that survives recreation should finish using the redirect it receives. This matters because recreation while the browser is in front is common on real devices.

Right now TwitterLogin's onCreate always runs a new RequestTask. The request token it gets back lives only in a field, so when the system recreates the activity while the browser is open, that token is lost. The redirect then arrives at an instance that has no token to verify it against, and the new instance opens the browser a second time. The fix is to save requestToken in onSaveInstanceState and read it back from savedInstanceState in onCreate. When a saved token exists, the code goes to handleIntent for the incoming intent and skips the new RequestTask. I keep the state in the instance bundle, not in some static holder, because the bundle is made for exactly this and goes away when the user leaves for good. Edge case: a recreated screen may have no token yet, for example if it was rebuilt before the request finished. In that case it should still ask for a new one.

The test covers the whole path. It sets up the activity and waits for it to start the browser intent. It builds the redirect from that intent. It pauses, stops, saves state and destroys the first activity. It sets up a second activity from the saved bundle and delivers the redirect with newIntent. Then it waits for the activity to finish and checks two things: a token is stored, and no further activity was started.